Tapping add cash or withdraw should open the KYC flow once a user has passed the deposits allowed without KYC. The current test only launches that flow screen directly, so it proves nothing about when it appears. After a user without a KYC document has deposited 10,000, the platform answers add cash with 197 (KYC first). Add cash from the home deposit menu, and the add cash header on the withdraw account selection screen, should then bring up the KYC deposit flow instead of a dead end. Both paths need real coverage.

Right now the test for this flow, theKycFlowOfDepositAndWithdrawOpens, just calls home.launchSecondaryFragments with a new KycDepositFlow and checks it is shown. That only proves the fragment can be launched by hand. It says nothing about whether a 197 answer from the platform on add cash actually routes the user there, from deposit or from withdraw. The app-side handling of 197 probably needs work, and that has to be looked at in the add cash code path. Either way, the test has to drive the real path.

I'll use a fresh user, 9876600029. The user goes through deposit, enters 10000 on AddCashFragment, and taps btAdd. A second btAdd may appear as a confirm step, so I tap it only if it is a different view. Then the user picks the first e-wallet in PaymentOptionsFragment and reaches PaymentSuccess. Now the user has passed the no-KYC allowance. Tapping ll_menu_deposit should give a prompt whose update_btn opens KycDepositFlow. Its top_back_image must remove it, so I assert isAdded is false afterwards. Next, the withdraw path: ll_menu_withdrawal, amount 200, wd_amt_tv, btn_submit, then WithdrawAccountSelection. Its ll_add_cash_header_allgames must also open KycDepositFlow.

The pieces that need care are the settle waits around network steps, and the fact that the back press must fully drop the first flow. If it doesn't, the second shown check could pass on a stale instance. The test should pin down that both entry points reach KycDepositFlow only because of the platform's KYC-first answer, not because something launched it directly.